The download helper `Http.getByte` has its own copy of the stream-draining loop, which `Tencent.readAll` also contains for text. Two copies of the same buffer loop can drift apart. The download code should reuse one shared stream reader, and response bodies should come back byte for byte unchanged.

Right now `Http.getByte` drains the connection's input stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream and returns the bytes. `Tencent.readAll` runs the same loop but ends with `toString("UTF-8")`. I can't call `readAll` from the download path and convert back, because decoding arbitrary binary as UTF-8 and re-encoding it would corrupt the body. So I'll move the loop into a public byte-returning reader on `Tencent`, `readBytes`. `readAll` then just wraps it as a UTF-8 string, and `getByte` passes `conn.getInputStream()` to it. The download file then no longer needs the `java.io` stream imports.

Two behaviours have to stay the same. The stream is still closed only after a clean end of stream, so a failed read leaves it open exactly as it does today. And `readAll` still returns the same text. A test should feed non-UTF-8 bytes through `getByte` or `readBytes` and check they come back identical. A second test should check that `readAll` still decodes multi-byte UTF-8 correctly, including a character that spans a 4096-byte buffer boundary.